After a successful bag expansion, the progress dialog stays on screen and blocks the UI if reloading role info or items, or rebuilding the bag screen, throws. The dialog must always close once that reload is over, whether it succeeds or fails.

In the success branch of AugmentDialog, after showing "扩充成功" I start the progress dialog, then call role.sendUserRoleInfo(), pser.sendUserPro() and userBagScreen.init(). Only after all three do I call MyProgressBar.stopDialog(). These are probably network calls plus a screen rebuild, so any of them can throw. If one does, stopDialog is never reached and the spinner stays up with nothing left to dismiss it.

The smallest fix is to wrap the three calls in try/finally and put stopDialog in the finally block. I don't want a catch here, because I'm not sure how the caller handles the exception and it should keep propagating. I'll leave the order of the reloads alone, since init() must run after the new role and item data arrive. A test should make sendUserPro throw and check that stopDialog still gets called.